The edit-profile fragments each store the parsed ProfileData.currentquestionnumber in a local with a different unclear name: qs, flag, crr, fornumber, max, current, savedprofile. Readers have to trace each one back to learn what it means. Give it one clear, consistent name in every fragment, with no change in behaviour.

In PlannedLivingEPFragment.loadData, the value from Integer.parseInt(ProfileData.currentquestionnumber) goes into a local called qs. It is compared against 28, or the fragment checks whether secData holds a non-null "livingSituation". Either condition clears isFirstTime and shows the next button. The name qs says little, and the sibling fragments use other names for the same value. So anyone reading the prefill threshold has to look back at the declaration to see that it is the questionnaire's current question number.

I'm renaming it to currentQuestionNumber here and in the other EP fragments that do the same parse. The rename touches only the local and the places that use it. Each threshold (28 in this fragment), the secData key checks and the try/catch all stay as they are. No new helper is added, so the change stays purely cosmetic. Comments that mention the old names, such as max and current, need the new name too. Existing behaviour needs no new test, but the project must still compile.